On the bind-phone screen, tapping "send code" again while the countdown is running starts a second countdown. The two then fight over the button. Leaving the screen mid-countdown keeps the thread running and posting to the handler. I want one countdown at a time, and it should stop when the activity is destroyed.

Right now startSend creates a new local Thread every time it is called and starts it. Nothing tracks that thread, so a second tap while a countdown is still going spawns another one. Both keep sending messages to the `callback` handler, which probably drives the button text, so the display jumps around and the count goes wrong. When the activity is destroyed, nothing stops the thread. It keeps posting to the handler, which probably holds the activity in memory and touches views that are already gone.

I'll keep the thread in a field. startSend will return early if that thread is still alive. In onDestroy I'll interrupt the thread and call removeCallbacksAndMessages(null) on `callback` before super.onDestroy(). The interrupt only works if the run loop's sleep reacts to InterruptedException by leaving the loop. The try block inside run probably catches it, but I need to check that it exits and doesn't just carry on. I could have disabled the button instead, but guarding startSend covers every caller. A test should check that a second tap during the countdown creates no new thread, and that destroying the activity stops all further handler messages.